The PrisCallback hooks for code 1600 carry opaque names: onEventB for the failure path and onProtocolEventT for the success path. Readers cannot tell that they report book-detail results. The hooks should be renamed so their purpose is clear to anyone overriding them, with behaviour unchanged.

Code 1600 goes to two hooks in PrisCallback. The error dispatch calls onEventB(code, subcode, s). The data dispatch casts the data to AtomResult and calls onProtocolEventT. Both are empty in the base class. SubscribeDetailsCallback overrides them, and its log tags ("onGetBookDetail_Error", "onGetBookDetail") show these are the book-detail failure and success callbacks. I'll rename them to onBookDetailFailed and onBookDetailLoaded. I'm not adding new hooks or aliases, so nothing ends up with two entry points that could drift apart. The signatures and the AtomResult cast stay exactly as they are.

Because subclasses use @Override, any override still using the old names will fail to compile, and that helps me. SubscribeDetailsCallback needs the same rename. Other subclasses of PrisCallback probably need a search too. A test should dispatch code 1600 on both paths and check that the renamed overrides receive the task id, error code and content, or the AtomResult.